The SIM screen still reads stored SIM details through a store holder imported from a package called `unnamed`, which is unclear and out of step with the app's own `mycall` package. The screen should get its `SimInfo` from the app's own ObjectBox store. It should also use the error-handling and loading-view calls in their current form. Nothing users see should change: the first stored SIM, PIN and PUK are shown, and any failure shows the generic error text.

Today `SimFragment` reads `Storage.boxStore.boxFor<SimInfo>()`, with `Storage` imported from `unnamed`. It takes the first entry with `getOrNull(0)` and fills the sim, pin and puk text views. If nothing is stored, the layout values stay. In the catch block it calls `handleErrorForLogout(it, e)` as a plain function when `activity` is non-null. Then it calls `completeWithError(errorTextResourceId = R.string.error_generic)` on the error view. My plan is to import `ObjectBox` from `no.fennerel.ocmc.mycall` and read `ObjectBox.boxStore` in its place. I call the logout handler as `it.handleErrorForLogout(e)`, which assumes it is now an extension on the activity. I pass the string resource to `completeWithError` by position. Both signatures probably changed in the shared library, so I still need to check that they match. I also need to confirm that the first parameter of `completeWithError` is the text resource id. Otherwise the positional argument would bind to the wrong slot.

The behaviour should stay the same. A missing row still leaves the views untouched. A throw during the store read still lands in the catch and shows the generic error. Logout handling is still skipped once the fragment is detached. I also need to check that `ObjectBox.boxStore` is set up before this fragment runs, and that no other screens still import `unnamed.Storage`. A test should check two things. One stored `SimInfo` must fill all three fields from the new store. A thrown error must end with `R.string.error_generic` on the error view.